The cleaner home screen keeps listening for app foreground and background events after its view is torn down. Each time the view is recreated, another anonymous listener is attached to the process lifecycle and never detached. Stale listeners pile up and can trigger ad reloads against a dead view. Separately, when an ad reload fails, the ad view is sometimes hidden even though an ad was already shown. The ad should stay visible whenever anything has been displayed before.

Right now the fragment passes an anonymous LifecycleObserver straight to ProcessLifecycleOwner's lifecycle. No reference is kept, so nothing can ever remove it. ProcessLifecycleOwner lives as long as the process, while the fragment's view does not. So each view creation adds one more observer that records lastBackgroundTime on ON_STOP and possibly reloads the native ad on start. Those old observers still hold the fragment and its nativeAdView, and they keep acting after the view is gone.

I'll store the observer in a field, foregroundObserver, and register it the same way as now. Then I'll remove it in onDestroyView and null the field. The null check covers a destroy that happens before registration. I'm choosing onDestroyView rather than onDestroy because the registration sits in the view setup path, next to the activity-callbacks registration. Tying cleanup to the same scope keeps each view with exactly one observer. The activityCallbacks registered on the Application probably need the same review, but I'm leaving them alone here.

In the reload onError, the check is adState != 2. That reads a transient state flag, and it may already have moved off "shown" by the time a reload fails. The comment says the view should be hidden only if nothing has been shown yet. lastAdShowTime == 0 says that directly.

Tests should check three things. Recreating the view several times leaves exactly one active foreground observer. A foreground event after onDestroyView does not reload the ad. A failed reload after a successful show leaves nativeAdView visible, while a failure before any show hides it.